When expanding a playlist is cancelled before it starts, the playlist manager sets the cancelled status and broadcasts an error, but then keeps going through the rest of the handling as if the expansion had run. A cancelled expansion should stop cleanly and report cancellation once, wherever the cancellation came from.

In the branch where `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, calls `broadcastError(null, current.id)` and sets `playlist` to null. It then falls through to the code after the if/else. That follow-up check only looks at `builder != null && builder.isCancelled()`, so it ignores the `cancelled` flag. Depending on what `builder` holds at that point, the remaining steps can run on a null playlist, or the cancellation can be reported a second time. Returning right after the broadcast in the pre-cancelled branch is the direct fix. It keeps the status and error handling that branch already does.

I also want the later check to test `cancelled || (builder != null && builder.isCancelled())`. That way a flag that gets set while `build()` is running is treated the same as a cancelled builder, and the result is CANCELLED_EXPANDING even if `build()` returned a playlist. The `builder != null` guard has to stay for the cases where no builder exists. A test should pin down that a pre-cancelled request broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING. It should also check that a cancel arriving during expansion gives the cancelled status rather than a completed one.